A player who steps into the shrine portal reaches the shrine's level, but if he lands on or in a portal there, he is sent straight back, and he keeps bouncing between the two levels for as long as he stands in it. Arriving in a portal should leave him where he is. He should only travel again after stepping out of the portal and back in, and the same rule applies on the return trip.

Today the portal block sends any entity inside it to the other level straight away. Nothing records that the entity has just arrived, so a player who lands in the portal block at the destination is sent back on the next tick, and then sent back again. The existing J32 test misses this because it places the shrine-side portal and checks the return after a single server tick. I want the portal to ignore an entity that arrived inside it and start working only once that entity has left the portal and entered again. I prefer this to a plain tick cooldown. A cooldown would still bounce a player who stands still long enough, and it would add a timing number the test would have to match.

This needs per-entity state that is set when the portal moves him and cleared once he is no longer inside a portal block. That logic lives in the portal block's entity-contact handling and probably the teleport code, which I still need to look at. I will extend the test. After arrival, 30 ticks pass and he stays in the shrine level. He is moved off the portal for 10 ticks, then moved back onto it, and one tick takes him to the overworld. A further 30 ticks leave him there, which shows the overworld arrival does not bounce him either.